The Javadoc on the Robolectric tests begins with labels such as "J2:", "J3:", "J4:", "J5:", "J8:" and "J11:". They point to an outside numbering that a reader of the test code has no key for. The comments should just say in plain words what each test checks. That way they read cleanly on their own and do not go stale if the outside numbering changes.

In MainScreenTest, each test's one-line Javadoc starts with a short tag before the real description. Examples are "J2:" on the interstitial test, "J3:" on the two drawer tests and "J4:" on the search box test. ShopPagesTest, PushTest and WebViewTest use the same style with "J5:", "J11:" and "J8:". The tags carry no meaning inside the code. The test method names and the rest of each sentence already say what is covered, so the prefix is only noise that points at something outside the project.

My plan is to drop each prefix and capitalize the first word of what is left, so every comment still reads as a full sentence. "J3: privacy policy opens…" becomes "Privacy policy opens…". I'll keep the rest of the wording as it is. I could rewrite the comments or move the grouping into test names, but neither is needed, and either would widen a purely cosmetic edit. The same cleanup has to happen in every test file that uses these tags, not only MainScreenTest, so the style stays consistent. I'll search the other test sources for leftover "J<number>:" prefixes. Only comments change; no test bodies or assertions do, so the tests should behave exactly as before. Nothing new needs testing, and a normal run of the suite is enough to confirm nothing broke.